Network-state changes in the connectivity monitor are published through EventBus calls with unclear short names (`a()` and `d(...)`), and these clash with the descriptive EventBus API that other parts of the code are moving to. The monitor should publish its -1/0/1 connectivity values through the standard default-bus post call, so subscribers keep receiving them and the code stays readable and buildable.

NetworkStatusMonitor checks the active network info. When it is null, unavailable or not connected, or when neither wifi nor mobile is connected, it sets CommonConfig.enabled to -1. It sets 0 for wifi and 1 for mobile. It only publishes when the value actually changes, wrapping the value in a ValueHolder and sending it via EventBus.a().d(...). The unclear `a`/`d` names are the problem. The other senders and subscribers in the codebase are being moved to getDefault(), post, register, isRegistered and unregister. Some spots already use getDefault() but still call `d`. Leaving this file on the old names probably breaks compilation, and it leaves two styles of call side by side.

The fix here is a direct swap at all four publish sites to EventBus.getDefault().post. I keep the change-guard logic, the values and the log messages exactly as they are. The swap only works if `a()` really is the default instance and `d` really is post. The other files make the same mapping, but it is worth confirming that subscribers for ValueHolder still receive these events. A test should toggle connectivity and assert that exactly one ValueHolder with the right value arrives per transition, and none when the state repeats.